The location service decides which of its two providers, GPS and network, to use by first asking the LocationManager for every provider the device has and filtering its own list against that answer. This is extra code and an extra step for something the manager already reports when it is asked for a provider it does not have. I want the service to ask both providers directly and simply skip, with a log line, any that the device lacks. Disabled providers should still be requested so they start delivering once the user enables them.

Today both requestUpdates and the last-known-location loop iterate getProviders(). That helper takes mLocationManager.getAllProviders(), keeps only those entries of PROVIDERS that appear in it, and returns the result in a new ArrayList. It exists only to avoid asking for a provider the device lacks. Each loop already wraps its call in a try that catches SecurityException. So the real question is what getLastKnownLocation and requestLocationUpdates do with an unknown provider name. They throw IllegalArgumentException. Catching that next to the SecurityException covers the missing-provider case in the place where it happens, and the separate lookup becomes redundant.

So I am deleting getProviders, looping over PROVIDERS in both places, and widening each catch to SecurityException | IllegalArgumentException. The log messages also become neutral, "no last location from" and "no updates from", because the cause is now either a missing permission or a missing provider. The javadoc about disabled providers still delivering once they are enabled belongs with PROVIDERS now, since that is where the decision lives. The ArrayList import goes. The List import stays, probably for the listener list. Keeping the pre-filter and adding the catch as well would also work, but it keeps two mechanisms for one concern.

Behaviour should not change for devices that have both providers. Disabled providers are still requested exactly as before. On a device missing one provider, the other still gets its update request, and the newest-time comparison still picks the last location among whichever providers answered. A test should pin down a LocationManager that knows only one of the two providers. The service should start without throwing, register for updates on the present provider, and report its last known location. A permission-denied case should still just log.